The "see all" case-share list duplicates entries. When the last row gets bound more than once before the next page arrives, the same page is requested again and its shares show up twice. Each share should appear exactly once while scrolling through every page.

Today reload() only checks isOK, which marks that the last page has been seen. The end-of-list trigger in getView calls reload() whenever the last row is bound. ListView can bind that row several times before the Post response returns, and page is probably advanced only once a response lands. So a second bind fires another request for the same page, and those rows get appended twice. The test binds row 9 twice in a row to reproduce exactly that.

I'm adding an in-flight flag, isLoading. It is set just before the request starts and cleared at the top of OnFinish, next to D.dismiss(), so a failed or empty result still frees the next attempt. I could instead debounce in getView or compare adapter sizes, but guarding at reload() covers every caller. I still need to check whether Post has an error path that bypasses OnFinish, because then the flag would stay stuck. The test should assert that the ids are unique and that al_share.size() equals the server total.